When the timeline's scene list changes several times in quick succession, each call to build the thumbnail source runs on a background thread, and whichever finishes last wins. An older, slower build can therefore replace a newer one, so thumbnails reflect a stale scene list. Only the most recent request should take effect.

Right now addScene snapshots the scenes, then hands the work to ThreadPoolUtils. Each task builds its own VirtualVideo from copies of the scenes. Under mLock it releases whatever mVirtualVideo holds and installs its own. The lock keeps that swap atomic, but it does nothing about ordering. Two tasks submitted in order A then B can finish B then A, and A's outdated video ends up as the active one. Probably the prepared callback for A also fires after B's.

I'll keep a generation counter in an AtomicInteger. Each call increments it on the calling thread and captures the value. Inside the locked section, a task whose captured value no longer matches the current one releases the video it just built and returns without touching mVirtualVideo. I prefer this over trying to cancel queued work, because ThreadPoolUtils may not expose cancellation. Releasing the discarded video matters, otherwise every superseded build leaks. A test should fire two addScene calls, let the first finish last, and check that the second's video survives and the first's is released.